The histogram cut-point helper sometimes returns more bins than requested. The width is chosen only from how the span compares to the width. When the smallest and largest values don't line up with multiples of that width, the cut points can enclose more than {@code maxBins - 2} bins, so the total with the two open end bins exceeds {@code maxBins}. The helper should pick the smallest nice width whose actual cut points fit within that limit, and the class documentation should describe this rule.

Today the loop over NICE_STEPS and increasing magnitudes accepts the first step for which extent / step is at most innerBins, with a small tolerance. Only after accepting it does it work out where the cuts fall. It takes k as the floor of min / step, moves first up one step when min sits on a boundary, and sets numCuts to cover up to the first multiple above max. The bins between the cuts number numCuts - 1. That count depends on where min and max fall relative to the grid, not just on the extent. A range that fits in innerBins widths can still straddle innerBins + 1 grid cells, so the result breaks the maxBins contract.

My fix is to compute first and numCuts for every candidate step before deciding. The step is accepted only if the extent test passes and numCuts - 1 <= innerBins or the step exceeds extent. If not, the loop moves on to the next nice width, which keeps the widths nice and keeps the smallest one that works. I keep the existing extent test rather than replacing it, so the acceptance rule stays as before except for the added count check. I also allow a step once it is larger than extent, even if the count check fails. Once one bin is wider than the whole range, a coarser step can no longer reduce the count by much. Without this, a very small innerBins could stop the loop from ever accepting a step. The class Javadoc gets updated to state the extra condition.

Tests should pin down a case where the values are misaligned so the old width gave one bin too many, and check that the new result has no more than maxBins - 2 inner bins. They should also check that aligned inputs keep their previous cuts, that a min exactly on a boundary is still handled, and that a small maxBins still ends.